The utility that turns a content URI into an image file path crashes when the query returns no cursor or an empty one, and it never closes the cursor. The two-decimal rounding helper rounds some values wrong, such as 1.005, because of how doubles are stored. The keyboard helper should pass a real show flag.

Right now the path lookup calls getColumnIndexOrThrow on whatever the ContentResolver query returns. A null cursor throws a NullPointerException. The result of moveToFirst is ignored, so an empty cursor fails inside getString. The cursor is also never closed. I'll return the empty imagePath when the cursor is null, read the column only when moveToFirst succeeds, and close the cursor afterwards. For showSoftInput, the second argument is a flags parameter. RESULT_SHOWN is a result code meant for a ResultReceiver, so I'll pass SHOW_FORCED, the flag that actually says what we want.

In Number2, new BigDecimal(double) takes the exact binary expansion, so 1.005 becomes a little under 1.005 and ROUND_HALF_UP gives 1.0. BigDecimal.valueOf goes through the double's canonical string form, so it rounds to 1.01. Tests should check that Number2(1.005) returns 1.01, and that the path lookup returns "" for both a null cursor and an empty cursor.